Flipping a switch on the settings screen saves the value, but the rest of the app never learns that it changed. The main screen keeps working as before until the app is restarted. A changed setting, such as opening links copied to the clipboard, should take effect in the screens that read it right away.

SettingsFragment builds its screen in code from SwitchPreferenceCompat items, such as auto_fullscreen_video and click_photo_back, and hands it to setPreferenceScreen. The preference library stores each toggle, but nothing tells the rest of the app about it. Screens that read a setting once when they start, like the main screen watching the clipboard, keep their old behaviour.

I'll override onPreferenceTreeClick so it calls AppDirs.notifyChange with the preference's key, then let super handle the click. What AppDirs does with the key, such as recreating the main screen, still needs checking. A shared-preferences change listener is one alternative. The click hook is simpler, since every row here is a switch. The catch is that it fires on a click, not on a stored change. The test should turn the clipboard links switch on, reopen settings to check that it is still on, and check that the main screen was destroyed and remade with a clipboard listener registered.